The gift card cancel click handler still calls helpers with unclear names like f.i.c.b0.e.M0 and builds its coroutine launch inline with opaque arguments. It should call readable, named helpers so the handler is easier to understand and maintain, matching the other click listeners.

Right now GiftCardClickListener.onClick hides the keyboard through f.i.c.b0.e.M0(fragment). It then takes the view model from fragment.getViewModel() without a cast and launches the cancel work through f.i.c.b0.e.g1. The launch is passed t.a.a.a.a.a0(viewModel) as the scope, Dispatchers.b_3, a null, a new CancelGiftCardCoroutine, a mask of 2 and another null. Nobody reading this can tell which scope or dispatcher is used. The other listeners are moving the same keyboard call to ExtensionsKt.hideKeyboard, so this one should too.

I'll call util.extensions.ExtensionsKt.hideKeyboard. I'll cast getViewModel() to CouponViewModel, since the accessor probably returns a base type now. The launch goes behind a single CancelGiftCardCoroutineKt.cancelGiftCardCoroutine(viewModel, usedCardId) call, which hides the scope and dispatcher details. That helper has to exist and keep the same behaviour: launch on the view model's scope on the same dispatcher. I'll leave the null checks and checkParameterIsNotNull alone. A test should confirm that a click hides the keyboard and starts a cancel for the card's usedCardId on the view model.